The association route has no content: navigating to "association" shows an empty screen, so a product code can't be linked to an expiry date. The device's hardware scanner is also ignored everywhere. Its read broadcasts reach neither the association screen nor an open inventory, so codes have to be typed by hand. The association screen should show its state and messages in the snackbar, like the other routes. A scan should fill in its code while it is shown, and a scan on an inventory screen should count the product for that inventory. Nothing should keep listening once the screen is left.

Today ContentLambda builds the NavHost graph with "home" (kind 6), "inventories" (kind 8) and "inventory/{inventoryId}?startedAt={startedAt}" (kind 7), each backed by a ContentLambda. "association" is registered with a null content, so the route exists but draws nothing. None of the route bodies listens for the scanner: kind 7 gets its InventoryViewModel, collects its state, shows errors through ErrorMessageSubmitCoroutine and hands events to H3.g_2.j, but a read from the device never turns into an event.

For the association route I'll add a kind 9 that mirrors the others. It gets app.scan.state.ScanViewModel through T_2.J on the back-stack entry, collects stateFlow, casts the value to AssociationState, and keys a launchedEffect on its message so SecondaryInputSubmitCoroutine can show it in the snackbar. It then renders through support.Utils.renderScanView, which forwards events to onEvent as ScanEvent. That view model lives in app.scan.state and is not the app.scan.ScanViewModel that kind 8 uses, so I have to keep the two imports apart. The class comment also needs to say kinds 6 to 9 instead of 6, 7 and 8.

For the scanner I don't want one receiver in the activity that then has to work out which screen is showing. A small composable helper, g_2.scannerReceiver, keeps registration tied to the screen's time in the composition. It registers an ActionBroadcastReceiver for ScannerIntents.ACTION through RegisterReceiverEffect, keeps it in a remembered state, and unregisters it through UnregisterEffect in a disposableEffect, so the receiver goes away when the route leaves. Both kind 9 and kind 7 call it. The association screen turns a read into BarcodeScanned. The inventory screen turns it into OnProductScanned with the route's inventoryId. Both read the text with getStringExtra(ScannerIntents.EXTRA_DATA). That returns null for a broadcast without the extra, so I still need to check how BarcodeScanned and OnProductScanned deal with a null code. RegisterReceiverEffect also needs its Function2 type parameters so it can be passed where the effect API expects a typed lambda.

The edge cases are about lifetime. The effects are keyed only on the action, so recomposition should not register a second receiver. Going from the inventory screen to the association screen should leave exactly one live receiver, the new screen's, and a scan there must not also land in the inventory. Whether disposal and the next registration can overlap for one frame still needs a look.

To test this, the Robolectric terminal harness needs a `scan CODE` command that sends the same broadcast the device does. Its settle step should also move the main looper on by real elapsed time so effects run. Tapping a field by its hint, so `type` goes to that field, lets me enter a code by hand as well. A test should confirm that a scan on the association screen shows the code in its field, and that a scan on an open inventory adds the product to that inventory and to no other. After `back`, a scan should change nothing on the screen that was left.